The live-room presenter builds its requests with single-letter Rx calls, `a(...)` and `d(...)`, whose meaning is unclear and which do not read as RxJava's public API. Loading live details and the live room should use the standard, readable operators, so the code is maintainable and matches the other presenters.

In `loadLiveDetail` and `loadLiveRoom`, each request calls `a(RxSchedulers.applySchedulers())`, then a bare `d()`, then `d(new ProgressSubscriber(view))`. The result of that last call goes to `addDisposable`. The first call takes a transformer and the last takes a subscriber and returns something disposable, so they correspond to `compose` and `subscribeWith`. I am switching to those names. The bare `d()` in the middle has no clear purpose. `VersionPresenter`, `DataPresenter` and some `OrderPresenter` methods already chain straight from the scheduler call to the subscriber without it, so I am dropping it to get one consistent shape. Because its meaning is unclear, I will still check that nothing depended on it.

The same rewrite applies to the sibling presenters. `PayInfoPresenter` also needs `Flowable` and `zip` in place of its oddly named type and call. The `onNext` casts stay as they are. `loadLiveDetail` still expects `WeidianHttpResponse<List<LiveDetail>>`, and `loadLiveRoom` still expects a raw `String`. A test should pin down three things for both methods: `handleResponse` receives the emitted value, `ProgressSubscriber` gets the view, and the returned disposable is registered.